The model classes compare their fields in equals through an opaque helper, pi.b_2.a, whose name says nothing about what it does. OnBoardingDOB2 is one of them. Replace these calls with the standard Kotlin null-safe equality intrinsic so the equals logic reads clearly and the dependency on the unclear helper goes away.

Right now OnBoardingDOB2.equals checks email and then dateOfBirth with pi.b_2.a. The call sites show it taking two nullable values and returning a boolean, and it is probably a null-safe equality check. I can't be sure of that from the name alone, though, so I'll confirm what it does before I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm adding an import rather than using the fully qualified form. That matches how the sibling classes are being changed, and it keeps the comparisons short. The class comment notes that dateOfBirth is a plain String, so the comparison stays as text with no date parsing.

The same swap has to land in UserDetail, PushNotification, Menu2, OnBoardingName and HitAppData, and in EditUserMutation, where b_2.h becomes checkNotNullParameter. I should also search for any remaining pi.b_2 references. A test should pin down equality for matching values, for different email or dateOfBirth values, and for null versus null and null versus non-null.